In the quotes info list, a row whose item has no values can show the nested description list left over from an earlier item when the row is recycled. Rows without values should show no nested entries, so stale data never appears under the wrong quote.

Today `convert` in `QuotesInfoListAdapter` builds a new `QuotesInfoDesListAdapter` and attaches it to `rv_des` only when `item.getValue()` is non-null and non-empty. It then runs `UIUtils.setRecyclerDes` with `false` as the last argument. When the item has no values, nothing touches `rv_des`. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever adapter the previous item set, and the old entries show up under an item that has none. The existing comment already admits this.

The fix is an else branch that calls `setAdapter(null)` on `rv_des`. I prefer that to hiding the view with `setGone`. Visibility might be managed elsewhere or affect layout, and clearing the adapter simply leaves the list empty. Null values and an empty list both take this branch. I leave the `setRecyclerDes` call only in the populated path. A test should bind a row with values, rebind the same holder with an empty or null value list, and check that `rv_des` has no adapter.